Several string helpers in SimpleUtils give wrong results.

- Separators that contain regex metacharacters such as '|', '.' or '*' do not split on the literal text.
- Token counting and splitting go wrong when a separator is longer than one character.
- Joining an array whose first element is empty or null drops the separator before the next element.
- replaceAll searches for the lower-cased search string, and it loops forever when the replacement contains the search string.

Separators should match literally. Multi-character separators should work. Joins should keep every separator. replaceAll should do one case-sensitive pass that ends.

The separator conversion in SimpleUtils passes a custom separator through unchanged unless it contains a backslash or a dollar sign. In those two cases it escapes just those characters. Every other regex metacharacter reaches the regex engine raw. A separator of "|" matches the empty string, and "." matches any character. I want one simple rule: a separator made only of letters and digits passes through as it is. Otherwise every character that is not a letter or digit gets a backslash, and the existing doubling of '\' stays. Pattern.quote would also work, but the method already builds the escaped string character by character. Keeping that loop leaves the alphanumeric path and the TRENNER_ARRAY_PAKET return untouched. Letters and digits must stay unescaped because a backslash before them, as in \d, has a meaning of its own. A backslash before any non-alphabetic character is legal in Java regex.

The two loops that count and split tokens with indexOf step forward with akt = alt + 1. For a multi-character separator, the count loop can find overlapping matches, and the split loop starts the next token inside the separator, so its tail ends up in the token. Advancing by trenner.length() fixes both loops the same way. They must stay in step because the count presumably sizes the tokens array. One thing needs a look: with an empty separator, advancing by its length would no longer make progress, so I should check whether callers can pass one.

The three join helpers, for boolean arrays, plain strings and trimmed strings, test sRet == "" to detect the first element. That is a reference comparison. When the first element is null or "", sRet still holds that same literal. The second element is then treated as the first, and the separator between them is lost. Checking i == 0 states the real intent and no longer depends on string identity or on the content of the elements.

replaceAll looks for searchedstr.toLowerCase() in a source that is never lower-cased, so mixed-case search strings are never found. It also restarts from index 0 after each replacement. If the replacement contains the search string, the loop never ends. I will search for searchedstr as given, starting from i. After each substitution I will move i past the inserted replacement. The initial i of -1 works as a start because indexOf treats a negative start as 0. An empty searchedstr would probably still loop, so that case deserves a look.

Tests should cover:
- Splitting on "|", "." and "a.b"-style separators, plus an alphanumeric separator.
- Counting and splitting with a two-character separator next to adjacent separators.
- Joining arrays whose first element is "" or null, checking that the separator count is one less than the element count.
- replaceAll with a mixed-case search string, and with a replacement that contains the search string, such as "a" to "aa", ending with the expected result.